The menu panel binding no longer matches the shared click-listener contract that the other binding classes use, so it fails to compile, and taps on the panel would never reach the share dialog. It should follow the same callback contract as the rank, plan and account-safety bindings, and keep its current tap behaviour.

MenuPanelBinding implements ClickHandler.ClickListener and overrides onCallbackClick(int sourceId, View). The rank, plan and account-safety bindings are all being moved to a callback named onClick(int, View), so the listener interface probably declares onClick now. The @Override here then points at nothing, and ClickHandler would dispatch to a method this class does not provide. The fix is to rename the method to onClick and leave its body alone, rather than keep an adapter under the old name. The body reads shareDialog once into a local, so a concurrent setShareDialog cannot swap it between the null check and the call, and a tap with no dialog does nothing. That should stay as it is.

I also add the androidx.databinding.DataBindingComponent import. This class probably refers to that type, likely in a constructor, the same way the sibling bindings now take it, and I still need to check where it is used. I should search the project for any remaining onCallbackClick implementers or callers. A test should check that a ClickHandler built with this binding calls the share dialog once when one is set, and does nothing, with no exception, when none is set.